The public method on HtSdk that sends a chat command into the classroom is named just `a`. Anyone reading the input bars, the full-screen input view or the SDK tests has to open HtSdk to learn that `a(cmd, msg, callback)` is what posts a message and reports the room's answer. The method should have a name that says it sends a message. Callers and tests should read naturally, and behaviour must not change: the same refusals before entering the room or before class starts, and the same callback results.

Today HtSdk exposes `a(String cmd, String msg, Callback callback)`. Its doc comment says it sends the command and gets the room's answer, and that it is refused while no room is open or, when a callback is given, while the class has not started. The body checks `webViewController == null` and fails the callback with "还没进入教室". The logic is fine. The problem is only the name: a one-letter public method tells callers nothing, and `a` is easy to confuse with other short names. For example, the test file also calls `ChatEntity.a`, which is a different thing.

I'll rename it to `sendMessage` and keep the signature and body exactly as they are. I considered adding a new well-named method and keeping `a` as a deprecated delegate. That only makes sense if outside code depends on `a`. The callers I know of are InputBarView, FullScreenInputBarView and the tests, so a clean rename is simpler. Whether any consumer outside the project uses `a` still needs a look before I drop the old name. I'm leaving `ChatEntity.a` alone because it is out of scope.

Every call site has to move to the new name. InputBarView passes `ApiConstants.CHAT_SEND`. FullScreenInputBarView passes the literal "chat:send", and I'll leave that literal as it is so this stays a pure rename. In ClassroomSdkTest, three tests call the method: one that covers the send-before-start case, the live send and callback flow and the rate-limit failure, then the single-send test, and the lost-network test that passes a null callback.

The tests should pin down the unchanged behaviour under the new name. Before "live:start", sending with a callback fails with "还没上课哦!". After the class starts, the call loads a `javascript:SDK.emit('…')` script whose acks id routes the room's callback. A response with code 0 yields a ChatEntity with the decoded content. Code 1 gives "failed:" plus the server message. A null callback still emits a javascript load instead of failing. Since the assertions stay the same and only the method name changes, any failure after the rename would point to a missed call site, not changed behaviour.